After a mic session, the sound settings screen can disagree with what the mic actually used. With nothing saved, the echo/noise switch shows off even though the mic runs with eco on. A tap on echo/noise or high quality can then leave the visible switch unchanged, or change it the wrong way, because the result depends on hidden state from the last session. Each tap should flip exactly the switch the user sees and save that value, and the next mic session should use it.

Today `SoundSettingActivity` sets the eco switch from the "saveEcoState" preference, which defaults to false. Its click handler ignores the switch and branches on the static `MicActivity.ecoEnabled`. The high-quality handler does the same with `MicActivity.hdDisabled`. A mic session probably sets those statics itself, so eco is on even when nothing is stored. The screen then shows eco off while the flag is true. The first tap sets the flag false, mirrors it to a switch that is already off, and stores false. Nothing visibly changes, and the user's intent is inverted.

I have two fixes. First, the eco preference default becomes true, so the screen matches the default that `MicActivity.startRecording` appears to use. Second, both handlers branch on what their switch currently shows, not on the statics. The new value is the inverse of the visible state, and the static flag, the switch and the stored preference all get it. I considered reading the statics when the screen opens instead of the preferences. I rejected that because the statics aren't set until a session runs, so the screen would still disagree with the stored value. Keeping the switch as the single source the user acts on is simpler.

The existing rate/eco/HD test primed the statics to false. Those no longer drive the click, so it should instead save "saveEcoState" as false before opening the screen. A new test should run a mic session, then open settings with nothing saved and assert that eco shows on. It should then tap HD and eco and check that both switches and both stored preferences flipped. Finally it should start another session and pin the `audioSource` and `channelConfig` that session's `audioThread` uses.